Messages whose session id matches the logged-in user's own id, such as notes sent to oneself, are not stored correctly when saved through one of the two database statement paths. They should be persisted with all their fields, like any other message.

Today, `bindValues(YTXDatabaseStatement, RXMessage)` returns as soon as `entity.getSessionId()` is non-empty and equals `AppMgr.getUserId()`. That return comes before `stmt.clearBindings()`, so the statement still holds whatever was bound last, or nothing at all. The caller probably executes it anyway, which would write a stale or empty row instead of the message. The `SQLiteStatement` overload has no such guard, so the two write paths behave differently for the same entity.

I could copy the guard into the other overload to make them consistent, but that would drop self-session messages everywhere, which is the opposite of what is wanted. Deleting the guard makes both overloads bind every entity the same way. The javadoc on the `SQLiteStatement` overload describes the missing early return, so I am trimming it to say only that it binds the same way. If `TextUtil` or `AppMgr` were used only by that check, their imports may become unused; that needs a look. A test should insert a message with the user's own session id through the `YTXDatabaseStatement` path, right after inserting a different message. Reading it back should return its own fields, not the previous message's values.